The apps card hooks its list store into the shared app-list cache when it attaches to a window and unhooks it on detach. Those calls should use the cache's listener-style add/remove names, the same way the other apps card does, so both cards attach to the cache the same way.

Today `onAttachedToWindow` calls `AppListCache.getInstance().register(presenter.listStore)` and `onDetachedFromWindow` calls `unregister` on the same store. The other apps card is moving off `AppListRegistry` and onto `AppListCache`, using `addListener` and `removeListener`. This card should use the same pair so there is one way to subscribe to the cache. The comment already explains the lifetime: the cache holds the store only while the card is in a window. That intent does not change. I only swap the call names and keep the calls in the same lifecycle hooks. Moving them to construction or finalization could leak the store or keep it subscribed after detach.

I still need to check that `AppListCache` really exposes `addListener` and `removeListener` taking this store's type. I also need to check whether anything else still calls `register` or `unregister`. A test should attach and detach the card and confirm the cache holds `presenter.listStore` only in between. It should also confirm that repeated attach/detach cycles leave no stale entry.